The post list screen crashes when Android restores it, for example after the process is killed in the background, because the fragment cannot be re-created. Scrolling and loading more posts can also crash, because the adapter sometimes sees the list change beneath it without being told. The screen should restore cleanly, showing a single list, and refresh or load-more should never corrupt or race the list that is on display.

BDJPostListFragment has a private no-argument constructor. When state is restored, the FragmentManager re-creates fragments by reflection through a public no-argument constructor, so a private one makes restore fail. I'll make it public and keep its body, which still reloads the download dialog params through BDJGlobalConfig. newInstance() stays the normal entry point. Once restore works, the host activity must add the fragment only when there is no saved state, or a restored screen would end up with two fragments in the container. That is part of the same fix.

The second problem is threading. Both the refresh task and the load-more task call editData or editMoreData inside doInBackground, so mListData changes on a worker thread while the adapter and the SDK callbacks read it on the UI thread. I could put locks around the list, but the adapter reads do not take any lock, so that would not help. Instead I'll return the parsed page from doInBackground and apply it in onPostExecute, still guarded by a null check. The parsing fields mPostCount and mTheLastPostId are still written in the background. AsyncTask's handoff makes them visible in onPostExecute. In the load-more path the list grows before the mAdapter.getCount() >= mPostCount check, so that check now sees the appended items. I'll also update the comment on the task. Tests should check that restoring with "don't keep activities" gives exactly one fragment, and that after refresh and after load-more the adapter count matches the merged data, with the changes made on the main thread.